The rating filter picker, along with the other pop-up pickers and dialogs, sits on a shared in-house fragment base. That base exposes opaque members such as E(...) and mDialog, so nobody can easily tell what the code does. The rating filter should work as a standard AndroidX dialog fragment. It should still be cancelable, and the close and apply buttons should still dismiss it. Rating selection and apply behavior must stay the same.

RatingFilterFragment extends the in-house BaseFragment. In onCreateView it calls E(true) after inflating filter_rating_main. The close button and the apply button both dismiss through the inherited mDialog field. Apply first passes the local criteria copy to listener.setCriteria when a listener is set. The sibling dialogs use the same base and dismiss through the same or differently named members (mDialog, l, dialog), so each screen depends on an unclear inherited field. I want the rating picker on the platform's DialogFragment.

That means extending androidx.fragment.app.DialogFragment and using its real API. E(true) sits where the other dialogs need cancelability, so setCancelable(true) is my reading of it, though that is an inference worth checking against BaseFragment. mDialog becomes getDialog(). I could keep BaseFragment and just rename its members. That would still leave every dialog tied to a custom base, and the other pickers (operator filter, countries, cancel reason, tour type, promotion) are moving the same way.

Two edge cases need care. getDialog() is null when the fragment is embedded rather than shown as a dialog, so a close or apply click would then throw. I should check that callers always show it through a FragmentManager. I also need to look at how callers set the listener and the criteria copy, since a new base means those can't come from BaseFragment. A test should pin down three things: the "any" row and reset both store 0 in budget, apply calls setCriteria before the dialog dismisses, and close dismisses without calling the listener.